Every Robolectric test class repeats the same setup: a temporary-folder rule plus a before-method that copies the server's stub data into it. New test classes for the remaining jobs need the same setup. The fresh-data setup should live in one shared place, so each class gets it without copying it.

Right now LoginTest, StartTest, SyncTest and MainScreenTest each declare a TemporaryFolder rule and a @Before method that calls Host.freshData(folder). Some keep the returned File in a data field and some do not. Host is a package-private class of static helpers. I'm about to add more test classes, and copying the same block into each one again invites drift. JUnit 4 inherits @Rule fields and @Before methods from a superclass, so the simplest fix is to make Host an abstract base class. It would hold the folder rule, a data field, and a @Before that fills data from the existing static freshData(TemporaryFolder). A separate rule class or a JUnit extension would add machinery the tests don't need.

Each test class then just extends Host. Its org.junit.Before, Rule and TemporaryFolder imports go away, and so does java.io.File where nothing else uses it. The static helpers like Host.loggedIn() still work unchanged. The new @Before has to be an instance method that returns void, distinct from the static freshData overload. Subclasses can still use folder directly, for example to create extra folders. A test should confirm that data points at a fresh copy in each test.